The course module builds request signatures with UIUtils.getSign and nonces with UUIDUtils.createUUid. Neither is a UI concern, and the nonce helper sits in commonlib while UserManager already comes from baselib. The signed calls in this repository and the other course repositories should use the relocated sign and nonce helpers. The signing behaviour must not change.

In this repository, the signed call fills the map with token, result_id, nonce and timestamp. It then computes map["sign"] last so that every field is covered, and passes the map to wjigCeuiJpgoWithSign. Today the nonce comes from com.dc.commonlib.utils.UUIDUtils and the sign from com.dc.commonlib.utils.UIUtils. Those helpers are being moved to SignUtils in commonlib and UuidUtils in baselib. The old imports are why this file needs touching. I only swap the imports and the two call sites. The order stays as it is: sign last, after nonce and timestamp. A null resultId is still signed as the text "null". I could keep thin forwarding methods in UIUtils, but the other course repositories and KeigRfwuListViewModel move in the same step. Direct references are clearer than aliases.

Other callers of the old helpers elsewhere still need a look before anything is deleted. A test should check two things. First, that SignUtils.getSign gives the same output as the old UIUtils.getSign for the same map. Second, that the map sent still carries nonce, a 10-digit timestamp and sign, in the same order.